Every screen that shows an API error casts the first element of `ErrorGeneralDT.getSubErrors()` to `SubErrorGeneralDT` by hand before reading its message. This is noisy and repeated in many views. Sub-error messages should be readable directly from the list, with no casts.

In `CreditCalculatorActivity`'s error branch, and in the matching `showError` methods across the other screens, the dialog message comes from `((SubErrorGeneralDT) error.getSubErrors().get(0)).getMessage()`. This is guarded by a null check and an isEmpty check on the list. The cast is needed only because the list the getter returns is probably raw or loosely typed, so each call site has to assert the element type. Once `getSubErrors()` returns a properly typed list, which I still need to confirm on `ErrorGeneralDT`, I can call `get(0).getMessage()` directly. The `SubErrorGeneralDT` import then becomes unused and goes away.

Behaviour stays the same. The title is still the error code, only the first sub-error's message is used, and the message is null when the list is null or empty. I'll sweep every screen that uses the same pattern so none is left with a stale cast or import. A test should check that the first sub-error message reaches the dialog, and that it is null for a missing or empty list.